The comment in UserViewModel's login flow names loginDataLiveData, but the code beside it writes to AppViewModel's tokenLiveData. Anyone reading it is pointed at the wrong field. The comment should name the field the code actually updates.

In the login flow, once the login response arrives, the code gets the AppViewModel through BaseApp's getAppViewModelProvider. It sets tokenLiveData.value to responseMsg.data. Only after that does it build the "mine/userinfo" client and make the user info request. The comment above that assignment warns that if the user info request fails, the LiveData already holds the new value. But it calls that LiveData loginDataLiveData, which does not match the field being written. The name is probably left over from an earlier name for the field. That makes the warning hard to act on, because a search for it leads nowhere useful.

The fix is to change only the field name in the comment to tokenLiveData and leave the wording and the code alone. This is a documentation correction. It does not change behaviour, so no test is needed for it. I still want to search the project for any other mention of loginDataLiveData, in comments or code, and correct those too.